The JSON parsing code across the app uses throwaway local names like obj, obj2, str2 and arg0, which makes it hard to tell a response root from a list entry. In the hongbao list parser, rename these locals to say what they hold, with no change in behaviour.

In HongbaoApi, the loop over the info array pulls each element into a local named obj. It then reads state, id, createtime and code from it through CommonUtil.getJsonString, each with an empty-string default. The name obj says nothing about the value: it is one entry of the info array, not the response root. The same name is used for root objects in the other API classes, so a reader has to check every time. I'll rename it entry, the name I'm also giving to per-element objects in the HuoDongApi loops. Root objects there become root, and an object parsed from info becomes info.

This is a pure rename. The keys, the defaults and the mapping into Hongbao (state still goes into hongbao.amount) all stay exactly as they are. The only risk is a leftover reference to obj inside the loop body, which the compiler would catch. A test that feeds a sample info array and checks the resulting Hongbao fields should pass the same before and after.